Several investment fragments (Sovereign Gold Bond, NPS, peer-to-peer, bonds, digital gold) identify the shared "other product investment" request with the bare number 10060, typed separately at each call site and in each onResponse check. Digital gold does the same with 10062 for transaction history. If these copies ever drift apart, replies are silently ignored. The request codes should come from one shared, named definition.

Right now SovereignGoldBondFragment passes the literal 10060 to ApiClient.apiRequest when it calls getOtherProductInvestment. Its onResponse then checks requestCode == 10060 before parsing the body. Nothing ties those two numbers together except that someone typed the same value twice. The same pattern repeats in the NPS, peer-to-peer, bond and digital gold fragments, and some of them carry comments warning that the two values must stay equal. A typo in any one of them would make the callback skip its branch. It would still hide the dialog but leave the view empty, and nothing would fail loudly.

I'll reference the named constants in the shared Constants class, Constants.GetOtherInvestmentDetails and Constants.GET_TRANSACTION_HISTORY, and import that class in each fragment. Having per-fragment private constants would be simpler, but the code would still repeat across five files. NPSInvestmentFragment uses the value as a switch case label, so the field has to be a compile-time static final int. I need to confirm that before relying on it. The values should probably stay 10060 and 10062 so the network layer and any logging behave the same, and that still needs a check. It's also worth searching for other literal 10060 uses elsewhere. A test should pin down that the code sent and the code checked in onResponse are the same constant, so a reply with that code is still parsed.